In the video feed list, an item whose summary is null is skipped during binding. Its recycled row still shows whatever content it held before, so a stale or wrong video card appears. Rows with no summary should not display anything.

Right now `convert` in `FeedListVideoAdapter` bails out early with an elvis return when `feedItem?.summary` is null. It never touches the view, so a recycled holder keeps the container, user info and everything else from the item it last bound. That is the stale content users see. The comment above it even admits this.

I still want to skip binding when there is no summary, because every field below depends on it. The row just has to disappear. So I set the holder's `convertView` to `GONE` on that path. Because views are recycled, the normal path has to set it back to `VISIBLE`, or a row hidden once stays hidden after it is rebound to valid data. I'll update the comment to match. A `GONE` root may still leave a zero-height slot depending on the parent layout, which is probably acceptable but worth a glance. A test should bind a null-summary item, then a valid one, to the same holder, and check that it is hidden first and then visible again.